PyramidParam reports the wrong vertical values when a pyramid's X and Y dimensions differ. The Y coefficient and the tile height ratio both mirror the horizontal values. Non-square pyramids need correct vertical values so that tiles are placed and scaled properly along Y.

Right now getCoeffY returns the coeffX field, and getTileHeightRatio computes 1.0 divided by getTilesX(layer). The comments even document this: one says coeffX is returned for both directions, the other says the height ratio equals the width ratio. For a square pyramid nobody would notice. As soon as coeffX differs from coeffY, or a layer has a different number of tile rows than columns, every vertical calculation built on these getters comes out wrong. The class already stores coeffY and has a getTilesY, so the cause looks like a copy-paste of the X accessors that never got adapted.

The fix is to return coeffY and divide by getTilesY(layer), and to rewrite both comments so they no longer describe the mirrored behavior. I'm not adding another way to work out Y, because the proper field and method already exist. Callers that may have compensated for the old behavior probably need a look. A test should build a non-square PyramidParam and check that getCoeffY equals the Y coefficient and that getTileHeightRatio(layer) is 1/getTilesY(layer) for a layer where the row and column counts differ.